The share screen's view binding names its image views firstImage through sixthImage. These names say nothing about what each view does, and one of them is already misleading: secondImage is looked up by the go_back id. Anyone reading the share activity has to open the layout to learn which image is the delete button, which is the preview, and which one shares to Instagram. I want each binding field and view id to be named for its role: delete, go back, preview, save, share to Instagram, share more. The screen should behave exactly as it does now.

Today the binding has six AppCompatImageView fields with ordinal names. The bind method looks them up by the ids first_image, go_back, third_image, fourth_image, fifth_image and sixth_image. The other fields are rootLayout, contentView, frameContainer, contentLayout (assigned straight from rootView), shadowCard and progressBar. In ShareActivity, getPreviewView returns binding.thirdImage. bindClickListeners puts secondImage, firstImage, fourthImage, fifthImage and sixthImage in a list and sets the activity as their click listener. So the roles are already fixed. The names just hide them, and the one view whose id does carry meaning, go_back, ends up in a field called secondImage.

The root problem is that the names come from the view ids, and the ids themselves are generic. So I am renaming at the source as well as in the Java fields. first_image becomes delete_btn, third_image becomes preview_view, fourth_image becomes save_btn, fifth_image becomes share_inst_btn and sixth_image becomes share_more_btn. go_back keeps its id, and its field becomes goBack so the name matches the id. I could instead keep the ids and rename only the fields, or add helper accessors with good names in the activity. Either way the field names would drift away from the ids the binding looks up, and the mismatch I am trying to remove would stay. Renaming both keeps the usual mapping, where a field name is the camel-case form of its id.

Inside the binding class this is a pure rename. The fields keep their declaration order, and the constructor parameters keep the same positions and types. The lookups keep their order too, with each null check still breaking out to missingId. The line that casts rootView to ConstraintLayout for contentLayout does not change. The final constructor call passes the same arguments in the same slots, just under new names. One visible difference is the error path. It turns the failing id into its resource name for the NullPointerException message, so a missing view will now be reported under its new name, for example delete_btn rather than first_image.

Several other places must change in step. The layout that this binding inflates has to rename its ids to match, or every lookup after the rename fails at bind time. ShareActivity has to use previewView in getPreviewView. Its click list has to hold goBack, deleteBtn, saveBtn, shareInstBtn and shareMoreBtn. The activity's onClick probably dispatches on view ids, so any references to the old id constants there need a look. The same goes for any constraint in the layout that anchors to one of the old ids by name. SharePresenter or any other code that reaches these views by id still needs checking too.

I also need to keep the mapping from role to view exactly as it is. The old firstImage becomes deleteBtn, thirdImage becomes previewView, and so on. If I swapped two of them, a share button could end up deleting, and the code would still compile cleanly. So I will check each new name against what its click branch actually does, not only against the old numbering.

A test should inflate the card panel layout and confirm that bind succeeds and every field is non-null, which catches any id left unrenamed in the XML. It should also confirm that getPreviewView returns the view with id preview_view. Finally it should check that clicking each of the five buttons sets off the same action as before: go back, delete, save, share to Instagram and share more.